Failure handling in callbacks like InviteEarnCallback goes through a separate ErrorDialogs helper, and near-copies of ResultCallback and ErrorDialogs sit under several packages. Failure display should come from one shared ResultCallback and behave the same everywhere, so it can be maintained in one place.

Right now InviteEarnCallback implements the api.callback ResultCallback, but both failure overrides hand off to ErrorDialogs: onFailed(msg) calls showError(this, msg), and onFailed(code, msg) calls showErrorDetail(this, code, msg). So the error presentation sits outside the interface the class implements. Other classes do the same against their own ResultCallback/ErrorDialogs pairs, for example the member.callback, settings.AudioEffects and api.audioeffects ones. I want those callers on the single api.callback ResultCallback and the failure behaviour living in its default methods. Then each override can just call ResultCallback.super.onFailed with the same arguments.

I could drop the overrides entirely. Keeping them as explicit super calls leaves a clear place for later customisation and keeps the shape matching the sibling callbacks. Before I switch, I need to confirm the api.callback ResultCallback declares both the one-argument and two-argument onFailed as default methods; otherwise the super calls will not compile. I also need to check that those defaults show what showError and showErrorDetail showed, including how the code argument is treated. A test should fire both onFailed variants and check that the message, and for the detail form the code, reach the user as before.